The local image screen ("我的图片") is hard to read and maintain. Most calls into the top bar, empty view, grid list, quick adapter, dialog builder, image loader and permission helper use short, unclear names such as `H()`, `w()`, `L()`, `q0()`, `u0()`, `b0()` and `j()`. Nobody can tell from the code what the screen does. Please make this activity use the readable, documented APIs of the libraries it depends on and the app's own picker utilities, with the behaviour left exactly as it is. That includes the permission prompt, loading, the grid, the image preview on tap and the ad after it.

Today the activity sets a title and a back button on the QMUI top bar and gives the RecyclerView a 3-column grid with spacing decoration. It wires a quick adapter whose item click opens an image preview builder and then calls `requestNextStep()`. If neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, the empty view shows a "去授权" button. That button opens a confirm dialog, which asks for the permission. On success it shows "正在加载..." and calls `loadImages()`. That method hides the empty view and hands a callback to `f.h.a.j.a.o`, which later calls `hideLoading()` and pushes the list into the adapter. The logic is fine, but almost every call goes through single-letter names. Those names say nothing about intent and break as soon as the surrounding code moves to the real APIs.

The cause is simply that these call sites were never written against the public names. Other screens are being moved at the same time. PsSaveActivity now uses `PermissionUtils.requestPermissions` and `ThreadsKt.thread`, PsMosaicActivity uses Glide's `RequestBuilder` and `ActivityResultLauncher`, and MediaPickerActivity in the picker module already calls `MediaUtils.loadImages` and `PermissionUtils.requestPermissions` with a `PermissionCallback`. This screen should match them, so the picker utilities have one clear entry point.

The mapping is one-to-one:
- QMUIEmptyView `hide()`/`show(...)`
- QMUITopBarLayout `setTitle`/`addLeftBackImageButton`
- RecyclerView `addItemDecoration`
- `QMUIDisplayHelper.dp2px` for the spacing values
- BaseQuickAdapter `setList`, `getItem`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `QMUIDialogAction.ActionListener` and `show()`
- `MediaItem.getPath()` for the preview path

The permission callback's two methods map to `onPermissionDenied` (still empty) and `onPermissionOpen` (show loading, then load). I keep the anonymous-class structure rather than rewriting the screen in Kotlin or changing its flow, because the goal is the same behaviour and a review that reads cleanly. The `h0.f` permission check and the `e.a.a.a` preview builder stay as they are. Their names are unclear, but I have no verified replacement for them, and guessing would risk changing behaviour.

The image callback needs care. It currently extends `k` and implements `l<ArrayList<b>, q>` with an untyped `invoke(Object)` that casts. I make it extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function1<ArrayList<MediaItem>, Unit>`, and use a typed `invoke` that returns `Unit.INSTANCE`. I must make sure the typed override compiles against Function1's generic signature, and that `MediaUtils.loadImages` accepts a `(ArrayList<MediaItem>) -> Unit`, as the picker activity's lambda suggests.

The tap handler will call `showAd()` instead of `requestNextStep()`. I need to confirm that AdActivity really exposes `showAd()` with the same "show an ad after the action" meaning, since the base class is probably being renamed in step. PsSaveActivity's `init` becoming `initViews` hints at that. I also need to check that the `adapter` field's type exposes `getItem(position)` returning a `MediaItem`. The `DismissDialogListener.instance` still has to satisfy the new `ActionListener` type.

A test should pin down four things:
- With storage permission missing, the empty view shows the denial message and the "去授权" button.
- Confirming and granting permission shows the loading state, then fills the grid and hides loading.
- With the permission refused, nothing loads.
- Tapping an item opens the preview with that item's path and then triggers the ad.